The guild quest list adapter no longer matches the shared code it depends on. IconBinder is now imported from the task package, and the base adapter's per-row hook is called bindView. Guild mission entries expose their quest data through getQuestProp. Until this adapter follows those names, it won't compile, and the guild quest screen can't show a mission's icon, name or description.

This adapter extends BaseItemAdapter. It overrides bindItem, which is empty here, and does its real work in the row-building method. That method reads each GuildMissionList through getQuest() to fill the icon, rich-text name and description. It then loads the icon a second time through ImageLoader at 80 density-scaled pixels square. Other adapters are already being moved to bindView and to IconBinder in com.branelia.kingdoms.uc.task. The renamed getQuestProp accessor probably comes from the model side. So this file now refers to names that no longer line up.

I'll update it in place. The import and the @Override name have to match the base class, or the override annotation fails. All four getQuest() calls become getQuestProp(), and they still return GuildQuestData. I'm leaving the rest as it is. That includes the empty bindView body, the duplicate icon loading by both IconBinder and ImageLoader, and the 80×density sizing. Changing those would go beyond the rename. I still need to check that nothing else in the project calls getQuest() on GuildMissionList. A test should check that a guild quest row binds its icon, name and description from getQuestProp().